The timing sample activity holds too few instances of the small patterns that its sibling sample activities repeat: fresh-Date factories, static greeting helpers that ignore their argument, wall-clock comparison checks, checked exceptions rethrown wrapped in a RuntimeException, and empty counting loops. Anything that reads these samples as a body of examples, probably a checker or a test corpus, gets thinner coverage from this file than from the others. This file should carry several of each pattern, with short doc comments that say plainly what each one does, so it matches the sibling activities.

The class currently ends with a busy-wait loop marked "// Spin". The sibling activities are growing the same set of small methods, so this one should carry them too. I will add three no-argument methods that return a new Date, two public static helpers that take a String and print "Hello", four clock checks, two methods that throw a wrapped exception, and four empty ten-iteration loops. The second static helper is named like a farewell but still prints "Hello". That matches the siblings, where every greeting helper prints "Hello", so I am leaving it as is.

The clock checks are the part that needs the most care. Each one saves a currentTimeMillis reading and then calls currentTimeMillis again for each comparison, so the less-than test and the equality test see different readings. Because this is wall-clock time, the first message can only be printed if the system time is set back between reads. The second message only appears when the readings fall within the same millisecond. I will say this in the doc comment instead of implying the comparison is reliable. The numbering starts at Two. Whether a first clock check already exists in this class still needs a look, so I don't create a clash or leave an odd gap.

For the exception methods, the comment should state that they never return normally. The RuntimeException they throw has the checked "Failed" Exception as its cause, and if nothing catches it, the calling thread ends. The static helper's comment should say it needs no Activity instance and ignores its argument. The loop comment should say it changes no state. The class needs java.util.Date imported. I should check the existing imports, since I can't assume the earlier code already uses Date.

A test should check the following:
- Each Date builder returns a distinct instance on every call.
- Both static helpers print exactly "Hello" for any argument, including null.
- Both wrapping methods throw a RuntimeException whose cause is an Exception with message "Failed".
- Each clock check prints exactly one of its three messages.
- The loops complete with no observable effect.

The clock test should only assert that exactly one message appears, not which one, because the branch taken depends on timing.